The readings service is named MeterSyncManager2. That name says nothing about what the class does, and it is easy to confuse with MeterSyncManager. It should carry a name that describes its role. Every module, injector and consumer should refer to it by that name so the dependency graph stays understandable.

The singleton built in ServicesModule's provideDataCoordinator is the class MeterSyncManager2. The "2" suffix suggests a second sync manager, but the class actually holds and serves readings. It feeds EventRepository, GoalRepository, SchedulerService, SmartReminderScheduler and the demo activities. In AppModule, provideWorkScheduler takes it as a parameter to build MeterSyncManager, and that is where the two names are most easily mixed up. I'm renaming the class to ReadingStore. This is a type rename only: constructor arguments and behaviour stay the same.

In this module that means swapping the import and the parameter type in provideWorkScheduler. I'm leaving the parameter name meterSyncManager2 alone for now to keep the change mechanical. Every other reference has to move in step, or the graph won't compile. That covers the ServicesModule providers and comments, the hand-written MembersInjector classes, @Inject fields, and EventRepository's constructor. Further files probably need the same treatment. The compiler is the real test: no remaining MeterSyncManager2 reference, and injection still resolves to a single ReadingStore singleton.